The proxy's header parsing breaks on two kinds of request line. A field with an empty value, such as "X-Empty:" at the end of the line, causes a failure. So does a header line that has no colon at all. Both should be tolerated: empty-valued fields kept, colonless lines dropped, and the request still served on the kept-alive connection.

The header-mode branch of the Stream parser finds the colon with indexOf and then reads line.charAt(index + 1) to decide whether to skip a space. When the colon is the last character, that charAt runs past the end of the string and throws. When there is no colon, index is -1. In that case substring(0, -1) throws before anything else happens. I want to guard against index being -1 and simply drop such a line, since it isn't a field. For the space check I'll use line.startsWith(" ", index + 1). That returns false instead of throwing at the string's end, so "X-Empty:" gets an empty value through substring(index + 1). This is lighter than adding explicit length checks.

In ProxyTest, I'll extend the existing kept-alive test so the last GET carries "X-Empty:" and a "No colon" line. The test should pin down that the request still reaches origin a and returns "a:/z". I'll also update the test's doc comment to mention these cases.